The bundled sample pictures have four-character ids, but the Completed screen's recommendations only read item ids of five or more characters. A finished sample picture therefore does not act like a real item. The tests hide this by marking the Completed intent as coming from themes. I want the bundled samples to carry ids of a length the app already handles, so that finishing one exercises the normal recommendation path. Every test that opens, paints, replays, records or saves a bundled sample should then refer to it by its new id.

Today the bundled pictures live under asset folders named by bare numbers such as 1001 and 1002. `OilPaintImageViewTest` opens `items/1001/data.json` both in setup and in the replay test. It records video under item id "1001" into a file named `1001.mp4`, and its header comment calls the picture "Picture 1001". `CompletedTest` carries a comment saying the recommendations read ids of five or more characters while the bundled ids are shorter, and it works around that by putting `K_FROM_THEMES` on the intent. That workaround means the real Completed flow is never tested with a bundled picture.

Rather than teaching the recommendation code to accept short ids, I am renaming the bundled samples with a leading "p", which makes p1001 five characters. This keeps the production id rule untouched and drops the workaround. The asset folders probably move to match. Every literal use has to follow: the asset path, the recording id, the output file name, and the comments here. The same goes for `PlayAreaTest`, `CompletedTest` and `ArtDialogTest`, where repository lookups, preview and data paths, and started-intent extras all use the new ids. In the namesake test, "1004_Cat&3" only lives in the category list and the repository and is not loaded from assets, so I can leave it unprefixed.

In this file the recording still expects a first-failure message whose `what` is -10011 and whose text mentions "Exception". I keep that value as it is. I still need to confirm that it is a fixed code and not built from the item id, because otherwise the rename would change it. The tests should pin down that loading from the renamed asset still reports a result of 1 and that replay still works. They should also check that recording under the new id fails with the small default codec and then succeeds once a larger encoder is registered. Finally, the Completed screen should open for a finished sample without any themes flag.